The endpoint source interface declares its return types with an unclear type name, `y_2`, instead of RxJava's real reactive type. Callers can't tell what they get back, and it doesn't line up with the RxJava 3 API. The endpoint methods should return standard RxJava 3 `Single` types so the interface is readable and consistent.

The interface has two methods. `saveEndpoint` returns the endpoint that was passed in, not a reloaded row. `getEndpoints` returns the list. Both are typed as `y_2` from `io.reactivex.rxjava3.core`. That name is unclear. Judging by the repository's use of it, with `y_2.f(endpoint)`, `.g(mapper)` and `y_2.e(callable)`, it probably behaves as a `Single` built with just, map and fromCallable. Each call yields exactly one value, so `Single` fits better than `Observable` or `Maybe`. I'll change the import and both signatures, and keep the javadoc.

The implementing `EndpointRepository` has to change with the interface. Its signatures become `Single`, and its calls become `Single.just`, `map` with RxJava's `Function`, and `Single.fromCallable`. Subscribers of these methods probably also need a look. A test should confirm that `saveEndpoint` emits the same endpoint instance it received. It should also confirm that `getEndpoints` doesn't read the database until something subscribes.